The reel playback requester no longer fits the player and playback APIs that the rest of the app now uses. It still implements the old requester and prefetcher interfaces. It still depends on the old streaming requester and request builder types, and it uses older response, context and request types in its method signatures, so it cannot be handed out where the player API is expected. It should serve the same calls through the current interfaces and types, with the same choice of path for each fetch, so that reel playback keeps working.

Right now the requester implements PlaybackRequester and WatchPrefetcher. It holds a StreamingRequester and a RequestBuilder, and it builds player steps with requestFactory.create. Its public methods are fetchWatchPair, fetchWatch, fetchWatchNext, emptyWatchFuture, fetchWatchForRequest, fetchWatchForBody, fetchPlayerWatch and prefetchWatch. The non-prefetch fallbacks call the streaming delegate's fetchForRequest, passing request.requestData().toBody(), or fetchForBody. Inlined reel item responses are parsed against ReelItemWatchResponse, and the streaming state is seeded with ReelItemWatchResponse.DEFAULT_INSTANCE.

The code around it has moved on. The provider now needs to return a PlayerApi. Its dependencies hand out StreamingRequester2 and RequestBuilder10. The reel fetcher works with ReelWatchEndpoint as its response message. Callers pass RequestContextData, MediaFormatUtil, LatencyEventHandler and PlaybackData where the old context, request, client info and body types used to go. The requester has to speak those types. If it doesn't, it can't be wired in at all.

I'll implement PlayerApi and PlaybackApi directly, and rename each method to the name those interfaces use. I could keep the old methods and add thin adapters that forward to them. That would leave two names for every entry point and two sets of parameter types to keep in line, for no gain, since nothing should still call the old interfaces. The renames follow one map. fetchWatchPair becomes fetchPair, fetchWatch becomes fetchConfig (now returning ConnectionConfig), fetchWatchNext becomes fetchCached, emptyWatchFuture becomes fetchFuture, fetchPlayerWatch becomes fetchStream, the two delegate-facing fetches become fetchWithSource and fetchWithData, and prefetchWatch becomes dispatch. Internal calls and comments that name the old methods have to follow, including the note that the two fetch variants share a branch order. The builder call becomes build.

The delegate calls change in substance, not just in name. fetchWithSource now passes request.getStartDescriptor().getPlaybackData() as the data, together with the format object, in place of the old request-body conversion. fetchWithData goes to fetchNoSource. The delegate is probably a CacheRequestHandler, whose new fetchWithSource and fetchNoSource take exactly these arguments, but I still need to check what StreamingRequester2.delegate really is. The parse of inlined bytes has to use ReelWatchEndpoint.DEFAULT_INSTANCE as its prototype and cast to match, and the streaming seed uses the same default instance.

Behaviour must stay as it is. fetchPair still returns a pair of nulls for non-reel endpoints. Its second future is still an already-completed future holding null. fetchConfig still logs its warning and combines the pair. fetchCached still returns null when there is no command or no cache key can be derived. The fetches keep the same order of checks: the prefetch requester first, then GRIW prefetch unless excluded, then the streaming delegate, with prefetchMarked set unless the settings skip marking. The provider's casts also have to change to StreamingRequester2 and RequestBuilder10, and any other callers of the old method names still need a look.

Tests should pin these points down:
- fetchPair on a non-reel endpoint gives two nulls.
- fetchPair on a reel endpoint gives a second future that resolves to null.
- fetchWithSource forwards the start descriptor's playback data and the format object to the delegate.
- fetchWithData reaches fetchNoSource with the body unchanged.
- prefetchMarked respects skipPrefetchMarking on both paths.
- A malformed inlined reel item payload is logged and skipped rather than thrown.
- With streaming watch on, the prefetch path seeds the watch state with the default ReelWatchEndpoint.